Whenever the story group list reloads its data, for example after new groups arrive or a setting is re-applied, it jumps back to the start and the user loses their place. A reload should keep the current scroll position unless the list's orientation actually changes.

Right now `setPeltedorAdapterData` always assigns a fresh `LinearLayoutManager`, either vertical or horizontal based on `bar.orientation`. Swapping the layout manager throws away its saved scroll state, so every call resets the list to the first item, even when nothing about the layout has changed. Only the orientation actually needs a new manager. Spacing is handled separately: the old `SpacingDecoration` is removed and a new one added on each call. That part can stay as it is, because decorations do not reset scroll.

My plan is to compute the target orientation and compare it with the current manager's `orientation`. I replace the manager only when they differ. An alternative is to save and restore the manager's instance state around the swap, but skipping the swap is simpler. The downcast assumes a `LinearLayoutManager` is already set before this is first called. I still need to confirm that in the constructor, because a null manager would crash the cast. A test should check that reloading with the same orientation keeps the first visible position, and that switching orientation still changes the layout.